The option rows on the home screen are too tall. Each row has generous vertical padding, large label text and default font padding around the label and subtitle, so few options fit on screen and the list looks loose. The rows should be more compact without losing readability.

OptionRow is a horizontal layout. Its left column stacks a label, made by text() at 1.35f, and an optional muted subtitle at 0.95f. A value text sits on the right. The row pads itself with px(0.55f) on top and px(0.6f) on the bottom. The height comes from three things together: that padding, the label and subtitle sizes, and the TextView's default font padding, which adds extra space above and below each glyph box. Cutting only the outer padding would leave the gap between label and subtitle loose. So I tighten all three. The vertical padding goes to a symmetric px(0.4f). The label drops to 1.25f and the subtitle to 0.9f. I call setIncludeFontPadding(false) on both. The subtitle's call has to sit inside its null check, so the single-line if becomes a block.

The horizontal padding stays at px(1.1f). The value text stays at 1.3f, so its alignment against the now smaller label should get a visual check. Turning off font padding can clip tall glyphs or descenders, so I'd look at a row with a subtitle and one without, and at large system font scales. A test, probably a screenshot or layout check, should confirm the row is shorter and the text isn't clipped.